The Facebook and Google sign-in tests each carry their own identical private routine that reaches the log-in screen. It sets the logged-out flow to the old landing, launches the login launcher and taps the landing's log-in button. Keeping two copies in step is error-prone. The step should live once, with the other shared account test helpers, and both tests should use that single copy.

Today FacebookSignInTest and GoogleSignInTest each define a private static openTheLogInScreen. In both copies it sets the applied logged-out flow to "O" on the UserSessionStore and launches LoginLauncher from a bare Activity. It then builds the LoginOrRegisterActivity from nextStarted(), clicks R.id.btn_login, and builds the LoginActivity from the next started intent. Both copies are byte-for-byte the same, and both already lean on AccountSteps.nextStarted. AccountSteps is the natural home, since it already describes itself as the test helper for the account jobs.

I'll move the method into AccountSteps as a public static, unchanged. AccountSteps then needs imports for Activity, R, LoginActivity, LoginLauncher, LoginOrRegisterActivity and Robolectric. Each test drops its private copy and static-imports the shared one. The test files then also lose the now-unused LoginLauncher, LoginOrRegisterActivity and Robolectric imports. The Activity import in the test files probably stays if other code there uses it, so I'll leave it. Behaviour must not change, so no new test is needed. The existing Facebook and Google sign-in tests should still pass, and they confirm the shared helper reaches the same screen.